If the user leaves the in-review video gallery screen while the video history request is still running, the late Retrofit reply can crash the app. The fragment should quietly ignore replies that arrive after it has been detached. The progress dialog should still close.

Today both onResponse and onFailure in MyGalleryInReviewVideoFragment dismiss progressDialog and then go straight to the UI. The failure path calls requireActivity() to get the error string and uses binding.rootlayout for the snackbar. The success path probably touches the binding and the context in a similar way. If the fragment has been detached by the time the callback fires, requireActivity() throws IllegalStateException, and the binding may also point at a destroyed view. I could cancel the Call in onDestroyView, but the same screens elsewhere are getting a simpler guard. So right after the dismiss call I return early when isAdded is false.

The dismiss stays first so the dialog never lingers, even on the early-exit path. Both callbacks need the guard, and it must go before any branching on response.isSuccessful. A test should detach the fragment before the fake call completes, for both success and failure. It should check that nothing throws and that the dialog is dismissed.